When loading the share list fails, the list gets stuck. A network error or a parse exception leaves the pull-to-refresh spinner running and the load-more footer never marks the failure. A failed page also gets skipped on the next attempt. Failures should end the loading state cleanly so that retrying fetches the same page again.

Right now only the branch where the server answers with a non-success entity calls communityGroupShareAdapter.loadMoreFail(). In that branch mRefresh.setRefreshing(false) does run. If parsing throws, the catch block only prints the stack trace, so the adapter and the refresh spinner stay in their loading state. onError is empty, so a transport failure does nothing at all. pageNum is probably incremented before each request, so after a failed load it is already pointing past the page that never arrived.

I'll put the recovery in one helper that all three failure paths call. It steps pageNum back only when it is above 1, which keeps the first page from going to zero. It guards against a null adapter, since an error can come in before the adapter is built. It also stops the refresh. In onError I'll only react to requestCode 121, which I take to be the list request, so other requests don't disturb paging. A test should fail page 2 and check that pageNum returns to 1, the footer shows failure and refreshing is false. It should then fail page 1 and check that pageNum stays 1.